The buy-trade-details wiring and the activity component builder are hard to read because names say the wrong thing. The class called BuyTradeDetailsActivity_MembersInjector actually injects the model into the presenter, and the real activity injector carries a "2" suffix. The builder method that supplies the ActivityModule is named setCoreModule, and its comment has to warn "despite its name". The contract's fetchStatus really deletes a shop loan. Rename all of these so each name says what it does, keep injection behaviour the same, and update every caller, including MvpActivity's component creation.

In ActivityComponentImpl, buyTradeDetailsPresenterInjector is built with BuyTradeDetailsActivity_MembersInjector.create(BuyTradeDetailsModel_Factory.create()). That class implements MembersInjector<BuyTradeDetailsPresenter> and stores models in a field called presenterProvider. The actual activity injector is BuyTradeDetailsActivity_MembersInjector2. The builder's setCoreModule stores the ActivityModule, and its doc comment begins "Despite its name". The wiring works, but every one of these names has to be read against its comment, and the contract's fetchStatus is the same kind of problem: its implementation calls deleteShopLoan on the API.

I want pure renames with no change in behaviour. The presenter-side injector becomes BuyTradeDetailsPresenter_MembersInjector, with its field renamed to modelProvider. That frees the plain BuyTradeDetailsActivity_MembersInjector name, so the "2" class takes it. This follows the Class_MembersInjector pattern the other screens already use, such as ApplyMoneyPresenter_MembersInjector and BuyTradeManagerActivity_MembersInjector. That is better than keeping the misleading names and only adding more comments.

The order of the two renames matters. The activity class can only take the freed name once the presenter class has moved, or two classes will collide. In this file I swap the import and both create calls. The provider chain stays exactly as it is: the model factory feeds the presenter injector, which feeds BuyTradeDetailsPresenter_Factory, which feeds the activity injector. setCoreModule becomes setActivityModule, and MvpActivity.createActivityComponent must switch to the new name. I should search for any other caller of setCoreModule before removing it. In the contract and model, fetchStatus becomes deleteShopLoan and the parameters become tradeId and loanDemandId. Callers of fetchStatus, probably in BuyTradeDetailsPresenter, still need a look.

A test should build the component through setActivityModule and confirm the BuyTradeDetailsActivity gets a presenter whose model is injected. It should also confirm that a null module still fails in Preconditions.checkNotNull.